JoinActivity keeps the verified phone country code and phone number in fields called spareText and spareText2. The names say nothing about what they hold, so the registration and Account Kit code is hard to read. Give these fields descriptive names.

JoinAccountKitCallback copies the Account Kit phone number into JoinActivity. The country code goes into spareText and the number itself into spareText2. JoinRegisterCallback later reads those fields. It calls setCountryNumber and setPhoneNumber on the profile element only when each value is non-empty, and then calls requestUpdateProfile. The logic is correct, but the generic names hide what is stored, and mixing up the two fields would be easy. I'll rename them to phoneCountryCode and phoneNumber in JoinActivity. I'm renaming the existing fields rather than adding new ones so there is still only one place the values live.

Both callbacks change with the rename: the assignments in JoinAccountKitCallback, the TextUtils.isEmpty checks and setter calls here, and the doc comments that mention spareText. Inside onSuccess a local PhoneNumber variable is also called phoneNumber. That is fine, because the field is always reached as joinActivity.phoneNumber. Behaviour must not change. Empty values should still leave the element unset, and an account with no phone number should leave both fields unchanged. A test should confirm that non-empty values still reach setCountryNumber and setPhoneNumber. I also need to search the project for any other references to spareText or spareText2.